Incoming push messages are turned into system notifications through a set of hand-rolled notification and image-loading helpers instead of the standard AndroidX and Glide APIs. This code is hard to read and keep working. The helpers are set up through raw fields, the big-picture style has to be linked to its builder by hand, and the image download is wired through a custom target and executor. The push notification should be built with the standard support-library builder and style, and the image fetched with Glide's own blocking request. What the user sees must not change: title, text, auto-cancel, tap action, sound, defaults, priority, and an optional picture that never blocks the text notification.

Today `onMessageReceived` creates a `NotificationBuilder` for the channel id from `R.string.ei`. It then sets the small icon through `builder.notification.icon`, auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and `contentIntent` and `priority` as plain fields. When the message carries an image, it builds a `PictureStyle` and loads the bitmap through `Glide.with(this).a()`, a call whose meaning is unclear from its name. It constructs a `FutureTarget` with `Integer.MIN_VALUE` for both sizes and hands it to `into` along with `CallbackExecutors.executor`. After that it attaches the style by hand, comparing `builder.style` with the new style before assigning it and calling `setBuilder`. All of this copies what `NotificationCompat` and Glide already provide, and it depends on internals that I would rather not maintain.

I'm switching to `NotificationCompat.Builder` and using its setters: `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent`, and `setPriority(Notification.PRIORITY_DEFAULT)`. Title, text, sound and `setDefaults(Notification.DEFAULT_ALL)` keep the same calls. For the image I use `asBitmap().load(image).submit()`. Its default size is probably the same original-size request that the `Integer.MIN_VALUE` pair expressed, and it removes the need for the custom target and executor. `BigPictureStyle.bigPicture` plus `builder.setStyle` replaces the manual linking. `setStyle` handles the style-to-builder link itself, so the identity guard can go while its comment stays.

The control flow has to stay the same. With no image, only the text notification is posted. If `futureTarget.get()` throws `InterruptedException` or `ExecutionException`, the picture is dropped and the notification still goes out. Blocking on `get()` is fine because, as the existing comment says, this callback runs off the main thread. The `Notification` import is still needed for `DEFAULT_ALL` and `PRIORITY_DEFAULT`. The old `notification`, `executors` and `target` imports go away, and `com.bumptech.glide.request.FutureTarget` plus `androidx.core.app.NotificationCompat` come in. I still need to check where the channel named by `R.string.ei` is created, and whether other callers still use the old builder classes. The new ongoing service notification helper already uses `NotificationCompat`, which fits with this move.

A Robolectric test should feed the service a data message with a title and message, then read the posted notification back from `NotificationManager`. It should check the title and text extras, the auto-cancel flag, the small icon, the channel id and the presence of a content intent. A second case should include an image and expect a big-picture template. A third should point the image at something that fails to load and confirm the text notification is still posted.